Several classes across the app spell out fully qualified class names inline, such as android.widget.EditText, com.google.android.material.timepicker.MaterialTimePicker, com.example.perjoda.util.SessionGuard and com.example.perjoda.api.ApiResult, instead of relying on imports. The ops settings screen is one of them. This makes declarations and conditions long and noisy, and it is inconsistent with the rest of the code. The screen should read in the ordinary imported style while behaving exactly as it does now.

In the ops settings activity, the autoLogout field is declared as android.widget.EditText. The time picker is declared and built through com.google.android.material.timepicker.MaterialTimePicker and its Builder. The load callback's guard calls com.example.perjoda.util.SessionGuard.handle, and onSaved takes a com.example.perjoda.api.ApiResult. None of these long names changes behaviour. They make the early-return condition in the load callback and the picker construction harder to scan, and they sit beside short names like Ui and SwitchMaterial that the same class already uses.

I plan to switch these four types to simple names and make sure the matching imports are present. Before doing that, I need to confirm that each simple name is unambiguous in this file. For EditText, MaterialTimePicker, SessionGuard and ApiResult, I probably expect no clash, but I will check the existing imports to be sure. The TimeFormat.CLOCK_12H reference stays fully qualified for now, and I won't widen the scope past what I'm tidying. The same kind of cleanup applies elsewhere, for example java.util.Arrays, Locale, Calendar, Date and android.content.Intent in other classes. Each of those files needs its own imports.

This is a pure refactor, so the test is mainly that the project compiles and the screen behaves as before. The picker should still open on the stored HH:mm, or on 3:00 when the value is empty. The session and finished-activity guard should still short-circuit the settings load. The save snack should still appear, and onSaved should still return false.